The "reply" action on an image comment in the live chat no longer compiles. ReplyComment, SimpleUser-based reply targets and PCLiveCenter's events accessor have moved to plain Kotlin names. The image-comment reply should build its target and reach onReplyForComment again, carrying the image info.

Right now the direct-reply branch in LiveChatImageContent builds a ReplyComment with underscore-prefixed named arguments: _uid, _user, _content, _created_at and _role. It then calls getLiveCenterEvents() on the center. Those parameter names and that getter style no longer match the model. The sibling chat views already call liveCenterEvents as a property, and LiveChatTextContent builds ReplyComment positionally. So the rename of the constructor parameters and the Kotlin property access on the center are what break this file.

I keep named arguments and rename them to commentId, user, content, createTime and type. That keeps the mapping readable, because an empty content and the comment id doing duty as the id are easy to get wrong positionally. I also update the comment that explains this. The call stays onReplyForComment with imageTextInfo passed explicitly, which matches how LiveChatImageTextContent now passes its extra's image info. A test should pin that the reply target carries the comment id, an empty content and the comment's type, and that the image info is forwarded.